The feed mapping helper that turns cards and assignments into feed item UI models has drifted from the shared model and helper functions it depends on. The UI model's fields, the card-type label helper, the file URL resolver and the author conversion now have different names and shapes. Feed items also lack a way to tell the UI whether a card's content type is one the app can open. The mapper should build feed items against the current model for both cards and assignments, mark each item as supported or not, and keep every other mapped value unchanged.

Right now the class has two entry points, one for plain cards and one for assignments. Each walks its input in order and builds one FeedItemUiModel per element, into a list sized to the input up front. Text fields default to "", and the due date is "" for cards. The card path calls free helpers that take the card as an argument, such as resolveName, resolveTitle, isCompleted, resolveDisplayName and isAdminOrOwner. The assignment path does the same with getAssignmentDescription, getAssignmentTitle, getAssignmentCompleted and getAssignmentSubtitle. The model is filled through named arguments like displayName, eclSourceName, subType, image, authorInfo, url, isHidden, boughtCourses, isAccessible, assignmentDueDate and isAdminOrOwner.

That no longer matches the code around it. The model now takes cardMessage, contentDesc, readableCardType, cardImage, authorDetail, shareUrl, hidden, paidByUser, accessible and dueDate, and has no admin/owner slot. The helpers are now receiver extensions, so the calls become card.resolveName(), card.isCompleted(), assignment.getAssignmentTitle() and so on. Completion for assignments is assignment.isCompleted(). getCardTypeLabel now takes readableCardType, cardType, templateType, videoStream and isSimplifyVideoStreamLabel, and resolveFileUrl takes videoStream. On the author side, toAuthorInfo is a plain function over Author. I am making it internal in its own file so this class can call it through author?.let. I am not turning it into an extension, which would duplicate the conversion. I am also renaming the two public entry points to mapCardsToFeedItems and mapAssignmentsToFeedItems so they read like the rest of the mapping code. Their callers have to be updated at the same time.

The new piece is the supported-content flag. I keep the whole result of resolveCardType instead of taking only its cardTypeEnum right away. That lets me pass the enum to resolveFileUrl and also call isSupportedCardType() on the same result for isContentSupported, so the type is resolved once per item. In the assignment path this flag takes the slot where isAdminOrOwner used to be passed as null. In the card path the isOwner computation goes away entirely. The isAdminOrOwner helper may then have no other callers, which still needs a look.

I am also declaring cardTypeEnum as non-null, because resolveCardType's result now exposes it that way. The comment above that block still says the enum may be null for unknown type pairs. That comment probably needs rewording, and I should check what resolveCardType returns for unknown pairs. For assignments with a null assignable, resolveCardType receives null type and subtype. isSupportedCardType should answer sensibly for that case, most likely false, and I need to confirm it does.

Everything else should map exactly as before. Cards copy the link-out label choice as false, now expressed as isSimplifyVideoStreamLabel = false. Assignment items keep hidden false, accessible true, an empty share URL and published date, null for the official, public, paid and paidByUser fields, and the assignment's own id as text. The assignment subtitle still fills the former eclSourceName slot, which is now contentDesc. The markFeatureDisabledForSource default of true when the assignable is missing also stays.

Tests should cover several points. Each input produces exactly one output in order, and empty input returns an empty list. A card of a supported type and one of an unsupported or unknown type get the matching isContentSupported values, and the same holds for an assignment whose assignable is null. Card items have dueDate "" while assignment items carry dueAt. The renamed fields carry the same values the old ones did, especially readableCardType holding the computed label and contentDesc holding the display name or the assignment subtitle.